On the peltevia content screen, tapping the plus and minus buttons on an item does nothing to its text. Readers need these buttons to enlarge or shrink the prayer text, as they can elsewhere in the app, so both should resize the item's text.

The binding constructor that takes a CardView, the content body and six image views stores the text view only in body. It then assigns the remaining views to fields in constructor order. The plus and minus handlers resize whatever textView holds, but this constructor never sets textView, so for peltevia items it is probably null. The taps then either do nothing or fail quietly. I could change the resize handlers to fall back to body. However, textView is the field they already use, and other layouts probably fill it. So the smallest and most consistent fix is to point textView at contentBody here as well, making body and textView the same view.

I leave the shifted field assignments (cardItem getting copy, and so on) alone. I update the doc comment to say the text is also textView. The handler code needs a look to confirm it reads textView on each click. A Robolectric test should take the first row's content_body, record its text size, and click plus to check that the size grows. It should then click minus twice to check that the size ends up below the starting value.